The scan activity that collects outbound-order parcels casts the result of JSON.parseArray to List<SubawbBarcode> in three places, even though the call already returns that type. These casts add noise, produce redundant-cast warnings, and make the parsing code look riskier than it is. The same kind of leftover cast appears in several other activities. The code should read cleanly, with no change to how parcel data is parsed or shown.

In this activity the response handlers take the data string from jsonUtil. They then call JSON.parseArray(data, SubawbBarcode.class) and wrap the result in an explicit (List<SubawbBarcode>) cast. One handler is the one that refills the adapter's list in place. The other two build a HashMap of SubawbBarcode from tmpList inside a loop. Since parseArray with a class argument is generic and already returns List<SubawbBarcode>, the cast does nothing at compile time or run time. It only adds warnings and clutter. I'm dropping the cast and leaving the assignment, the null handling and the loops exactly as they are. That matters most in the first handler: its comment says the adapter is bound to the same list object, which is why tmpList is copied into it rather than assigned. I'm not touching that logic.

The same cleanup goes across the sibling activities in one pass. ActivityPartsPrintLoc has the same parseArray cast. ActivityWmsPrintLabel has (String) casts on a value that is already a String, and a (ServiceConnection) cast on conn in unbindService. ActivityWmsBox has (List<SpinnerItem>) casts on the spinner adapter lists. Each removal only holds if the declared type already matches, so it's probably worth checking that conn and the list_* fields are declared with those types. No behaviour changes, so there is nothing new for a test to pin down. A clean compile without redundant-cast warnings is the check. Any existing tests that parse parcel lists should pass unchanged.